The public area screen still goes through older entry points that the rest of the app is moving away from. It builds its login presenter from the base dependency bundle, localizes the outage message through a static view helper, and handles enrollment by resetting presenter state locally in three separate places. Enrollment should go through the presenter, the login presenter should receive the activity model like other screens, and outage text should be localized through the screen's own navigation bar. The enroll button, the enrollment activity result and the enrollment deep link should keep behaving the same.

Right now `onViewCreated` builds `presenter26` as a `LoginScreenPresenter` from `getBaseDependencies()`. Other screens, such as the add-source and add-destination form fragments, build their presenters from `getActivityModel()`, so I will pass the activity model here too. Enrollment starts from three places: the `enrollNowButton` click, `onActivityResult` when `requestCode == 276` and `resultCode == 3`, and the "expressenrollment" deep link, which only acts when `presenter26.hasLastLoggedUser()` is false. All three call `resetPresenterState()` directly. I will route them through one enroll-clicked call on `presenter`, so the presenter owns that decision and the three paths cannot drift apart.

`showOutage` localizes the outage message with `ViewHelper.localize`, passing the English and Spanish messages from `sessionHolder.getOutageMessage()`. I will call `localize` on `navigationBar` instead, with the same two arguments. I still need to confirm that `navigationBar` is always set by the time `showOutage` can run, including an outage reported early in the lifecycle. Otherwise this becomes a null dereference where the static call had none.

The "forgotpassword" deep link currently calls `openForgotPassword()`. I am changing it to `showLoginState()`, and I need to check that this still takes the user to the forgot-password flow and not just the plain login form. `DeepLinkHandler.reset()` still runs after `showLoginState()` in that branch. Tests should cover four things. Each of the three enrollment triggers should reach the presenter's enroll handling exactly once. The express-enrollment link should do nothing when there is a last logged user. The outage message should localize correctly in both languages. The forgot-password link should land on the expected screen.